The model base classes have renamed the inherited namespace constant and the child-change hook. The Tidal album model still refers to the old names, so it no longer lines up with its base type. It needs to follow the new names so it builds and keeps its QName and change propagation working.

TidalAlbum builds its QNAME from TidalItem.NAMESPACE. It also overrides onChildChange(NodeLocator, NodeLocator) only to forward to super. The rename of the base API reaches across the model classes: TidalArtist, TidalAlbums, TidalDataSource and AirSuiteModel move to genNamespace and propagate, and the device classes and others move to propagate. Once that happens, this class would fail to compile. The @Override on a method that no longer exists in the parent would be an error, and the old constant reference would not resolve.

The fix is mechanical. QNAME uses TidalItem.genNamespace, and the override becomes propagate with the same two locators, still delegating to super.propagate. The override could simply be deleted, since it adds nothing. I keep it so this class matches its siblings and leaves a hook for later. The element local name "TidalAlbum" stays the same, so serialized output should not change, assuming genNamespace resolves to the same namespace, which I still need to confirm. A test should check that QNAME's local name and namespace URI are the same as before, and that a child change on an album still reaches its parent.